The spinner click listener for the hold take-profit/stop-loss screen doesn't compile against the current fragment. It implements a listener interface through an outer holder, reads entity labels through a getter call, and writes to fragment fields and popups under names the fragment and its text watcher no longer use. I want the listener to drive the same state the rest of the screen reads: the price-source type, the take-profit and stop-loss types, and the full-close flag. The open popup should also close after a pick. Until then, selections in the four spinners are not reflected in the values the screen uses.

The listener handles four cases chosen by caseIndex. Case 0 is the price-source spinner, case 1 is take-profit type, case 2 is stop-loss type, and the default case is the position amount type. Each case clears selection on every item, marks the tapped CommonEntity, copies its label into the binding, and updates a fragment field. It then calls notifyDataSetChanged and dismisses a popup. Today it writes priceSourceType, stopLossType, stopProfitType and isFullPosition, and it dismisses triggerPricePopup, stopProfitTypePopup, stopLossTypePopup and amountTypePopup. The fragment's own setup code uses different names: hangQingPriceType, zyType, zsType, and the popups pWtype, pWzysy and pWzsLoss. The text watcher reads stopLossType and stopProfitType instead. So the listener and the rest of the screen disagree on where the state lives.

The fix is to point the listener at the names the fragment actually declares, not to add aliases on the fragment. Aliases would leave two names for one value, and the watcher can move to the zy/zs names as well. Case 0 sets hangQingPriceType to position + 1. Case 1 sets zyType and case 2 sets zsType, each with the existing 0→2, 1→1, otherwise-unchanged mapping. The default case sets isClose from position == 0. The popups are nullable in the fragment, which dereferences them with !! during setup. Here I'll use safe calls: a tap can only come from a shown popup, but a null popup should not crash the dismiss. The amount-type popup is probably pWpositionLoss and the full-close flag is probably isClose. I still need to confirm both declarations on the fragment.

CommonEntity labels are read as the text property elsewhere, including in the fragment's new entity setup. So the getText() calls become property access. The listener interface comes from the listener package as ItemClickListener rather than being nested in FavorListeners. That needs a new import, and I need to check that its click signature matches the override here. The kotlin.reflect and slf4j imports with unclear names stay as they are.

Some edge cases. Position has to be a valid index into data, and the cast to CommonEntity assumes the adapters hold only that type. For cases 1 and 2, positions beyond 1 keep the previous type on purpose, per the existing comments. The inputs are still cleared so a value typed for one mode doesn't carry into the other. One thing needs a look. The fragment's own listeners map the shijia label, its first item, to type 1, while this class maps position 0 to type 2. I'm not changing that mapping here, but whichever path is actually wired should agree with how the watcher interprets 1 and 2.

Other code has to move too. The comments in this class should name the renamed fields. The text watcher switches to zyType and zsType. The fragment's setup switches to setNewData and setOnItemClickListener, and it writes the tvZyPrice and tvZsPrice bindings that this class already uses. Other callers constructing SpinnerItemClickListener should be checked to make sure they pass the right caseIndex for each popup.

A test should tap each position in each case and assert the resulting values. Position 0 and 1 in case 0 should give hangQingPriceType 1 and 2. Case 1 should give zyType 2 for position 0 and 1 for position 1, and case 2 the same for zsType. The default case should give isClose true only at position 0. Each case should also leave exactly one item selected, set the label text, clear the zy/zs inputs, and dismiss the matching popup.